Several Kotlin files import retrofit2.Call under the alias ApiCall, so their callback signatures use a name that hides the real Retrofit type. The goal is to refer to Retrofit's Call by its own name across these files, making the code easier to read and search. Behaviour must not change.

In GiftMemberRepository, MemberInfoCallback implements ApiCallback<Member>, and its onResponse and onFailure take ApiCall<Member>, which is only an alias for retrofit2.Call. Other files use the same pattern: HomePresenter, AliAuthPresenter, PhoneAuthenticationFragment and several Moment and KTV classes. The alias adds indirection without adding meaning. I'll import retrofit2.Call directly and change each callback parameter type to Call<…>. I'll leave the Callback and Response aliases (ApiCallback, Response2, ApiResponse) alone, so the change stays narrow and easy to review.

The main edge case is a clash. If a file already imports or declares another Call, the unaliased import would be ambiguous and the file would fail to compile. Each touched file still needs a check for that. Because this is only a type-name change, there is no runtime behaviour to test. A successful compile, with the overrides still matching Retrofit's Callback signatures, is the real check.